When a voice note is sent, its pending bubble in the chat, for example one waiting in the outbox as "Sending 0% · Cancel" when the server is unreachable, shows no length. It should show the recording's duration (such as "0:03"), just like a delivered voice note.

Today, when the recording stops, ChatInputAction saves it through MediaSaveJob and builds an UploadContent with the file path and recording.durationMs. The message handed to engine.sendMessage, however, is the bare result of engine.buildMessage(id, chatId, "", "voice", null), which carries no voice data. So the bubble drawn for the pending note has nothing to read a length from. The duration exists only in the upload item, which the UI probably doesn't consult.

My fix is to fill in the pending message itself. I copy the built message with a MessageVoice that holds Uri.fromFile(file) and recording.durationMs. The mask ~0x1000 keeps every field except voice, so only that one field changes. I'd rather do this than have the bubble reach into the upload content, because the rendering path stays the same as for a delivered note. The chat test should record for three seconds, stop the server and send. It should then find both "Sending 0% · Cancel" and "0:03" while the recorder's send button is gone. Cancel should then remove the note and its recording.